On the deduction-voucher houses screen, tapping the banner and tapping the rebate button do the same thing today: both just show the user's voucher, or a "暂无抵扣券" toast when none is held. The banner should instead lead into the city's deduction offer, where the user can take the voucher. Coming back after taking it, the list should refresh to show the new voucher. The rebate button should keep showing the voucher, and should treat a voucher with no number as no voucher.

Right now a single onClick serves both the banner and the rebate button. It checks only whether mVoucher is null, then shows the voucher or toasts "暂无抵扣券". Nothing sends the user toward the offer itself, even though the voucher=1 list request probably already returns the city's offer together with the user's voucher. I branch on view.getId() == R.id.iv_banner. When mVoucher is present, the banner opens DeductionGateActivity with the voucher passed as DeductionGateActivity.EXTRA_VOUCHER, using startActivityForResult with REQUEST_GATE. When mVoucher is null the banner tap does nothing. The gate screen is a separate activity that still has to be written, and that activity decides what to show.

When the gate returns RESULT_OK, onActivityResult calls loadHouses() to pick up the changed voucher state. I reload through the existing path rather than reading data back from the intent, so the screen keeps one source of truth. For the rebate button, a voucher object that has an empty getVoucherNo() probably just carries the offer, so I treat it like a null voucher and show the toast. The class comment should describe the new behavior. Tests should check three things: the banner starts the gate only when mVoucher is non-null, RESULT_OK triggers a reload while cancel does not, and an empty voucher number gives the toast.